The central game state is reached through an awkwardly named static field, SSActivity.game_2, across many classes. Rewards, money windows, grid objects, units, accounts, ad tracking and bitmap loading all use it. Code should reach the game state under a plain, clear name.

Right now the reward window plays the applause sound through SSActivity.game_2 when reward.enableSound is set. It then credits cash, gold, diamonds and XP through that same field. The comment notes that every call of update() pays again, and show() calls it once per display. The "_2" suffix is unclear and gives no meaning to the reader. The Game interface doc even says the state is reached through game_2. I am renaming the field to SSActivity.game, not adding an alias, so there is one access path and no risk of half the code going through a stale second reference.

The change is mechanical. Every reader needs updating in MoneyReceived, GridObject, StaticUnit, RewardProgress, SspAccount, AdWordsConversionManager's null check, BitmapUtil, ConstructionOption and the Game doc comment. Remaining files still need a look so that nothing refers to the old name. Behaviour, including the repeat crediting in update(), stays the same. A test should confirm that showing a reward credits each currency and XP exactly once through the renamed field, and that the project compiles with no leftover game_2 references.